The lock-logout controller, its power-mode and offline-mode siblings, and `SDKServiceApplication` pass log priorities as bare numbers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, so a mistyped priority is easy to miss in review. I want every log call in these classes to use Android's named priority levels instead. Each message should keep exactly the same priority, text and place it has now. The point is readability and fewer mistakes, not a change in behaviour.

In `LockLogoutControll`, every log call goes through `Log.println` with a literal int as its first argument. The `run` loop logs its start and end at 4, the sleep failure at 6, and the "synch." / "synch.in." / "synch.out." trace at 3. The count mismatch warning after `mCnt.getAndDecrement()` goes out at 5, and the periodic "repeat." dump with `lockInfo()` at 4. The flag and map helpers, `setLockLogout`, `isLockLogout`, `putLockLogout` and `removeLockLogout`, log their start and end at 4. The numbers are correct in that they match Android's levels, but nothing at the call site says so.

Android's `Log` class already defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. So I swap each literal for the matching constant: 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO`, 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`. Because the values are identical, what reaches logcat does not change. Message strings, tags and the positions of the calls inside and outside the `contextLock` block stay as they are.

I considered a small class of my own constants, or level-specific methods like `Log.i` and `Log.w`. My own constants would only duplicate what the platform already gives. The level-specific methods would change every call's shape, and `SDKServiceApplication` has its own `println(int, String, String)` wrapper that takes the priority as a parameter. Keeping `println` with named constants fits both the direct `Log.println` calls and that wrapper. It is also the smallest edit that reads clearly.

The same pattern shows up in `LockPowerModeControll` and `LockOfflineModeControll`, which share this class's loop almost line for line. It also appears in `SDKServiceApplication.onCreate` and in the package lookup that logs "is installed" or "is not installed". I convert all of them in the same pass so the codebase does not end up half numeric and half named. Other callers of `println` or `Log.println` probably use numbers too and still need a look. `SDKServiceApplication` needs `android.util.Log` imported to refer to `Log.INFO`, and whether it already has that import still needs checking.

There is little room for edge cases. I have to get the mapping right, because putting WARN where ERROR belongs would silently change filtering. I keep the odd bits I am not fixing here untouched: the "synch.in." / "synch.out." wording in `setLockLogout` (which is not synchronized), and the `isLockLogout` start/end pair that log before the value is read. The timing comments about `term` and the loop count also keep describing the same code, since nothing in the loop changes.

A test should pin down that nothing observable changed. For each controller, running `run` with an empty map should produce the start line and the unlock-send line at INFO and the end line at INFO. A `mCnt` left non-zero should produce the warning at WARN, and the "synch." trace should come out at DEBUG. For `SDKServiceApplication`, calling `onCreate` with a null context should log "Context is null." at ERROR. Capturing log output before and after and comparing priority, tag and text would be enough.